Screens that build a KdBottomSheetDialog use different argument names for the same settings. The dialog's constructor now uses one set of names, so these calls need to be brought into line. The delete-product confirmation in DetailPrescriptionActivity still uses the old names and must compile and behave as before.

In showPopUpDelete, KdBottomSheetDialog is built with iconRes, description, primaryButtonText and secondaryButtonText. Other call sites pass the same settings under other names: icon, drawableRes, imageResId, tvMessage, tvPrimaryButton, primaryButtonTitle. The constructor now takes imageResource, title, subtitle, primaryButtonName and secondaryButtonName, plus backgroundSecondaryButton where it is needed. That means these named arguments probably no longer resolve. The fix is to rename the arguments to match the constructor. I keep the same trash icon, strings and button order, with "no" as the primary button and "yes" as the secondary. Adding aliases or overloads to the dialog would only keep the inconsistency alive, so I don't.

The same rename applies across the other screens. Any call sites I haven't touched still need a look, since they may use yet another spelling. Nothing about the behaviour changes. A test should check that the delete sheet still shows the trash icon and the confirm text as its subtitle, and that the button handlers still run as they do now.